Rotating the device or returning to the app after the system has killed the process, while the "remove installed event" confirmation is open, crashes the app. The system cannot rebuild the dialog because it requires a view model and an event. After a rotation or restore, the dialog should just go away and the event list should keep working.

Right now RemoveInstalledEventDialog takes the EventListViewModel and the PrireRoEvent as non-null constructor arguments. When the fragment manager restores fragments after a configuration change or process death, it creates them through a no-argument constructor. This class has none, so instantiation fails and the app crashes. I could pass the event through arguments and get the view model from the activity. But PrireRoEvent may not be parcelable, and that would mean changing every call site. The lighter fix is to give both constructor parameters null defaults. Kotlin then produces a no-arg constructor, and the recreated instance has nothing to act on. In onCreate, if either value is null, I set showsDialog to false and call dismiss(). That way onCreateDialog never builds a dialog for a restored instance. Setting showsDialog to false matters because it stops the framework from trying to show a dialog it has no content for.

The positive-button callback now needs viewModel!! and event!!. A dialog that actually gets shown always has both values, so these assertions should never fail. Callers that pass both arguments should still compile unchanged, though that is worth checking. A test should recreate the fragment, for example with a FragmentScenario and recreate(), and check two things: no crash, and no dialog shown. A second test should check that pressing OK on a normally constructed dialog still calls removeEvent.